The shop test app's fake wildcards basket records applied wildcards but ignores everything else. It cannot report a coin balance and does not record coins given or taken. Because of this, tests cannot check that a coin entrance fee is compared against the user's balance before reaching the server, or that the fee is deducted exactly once after a successful registration.

Today the proxy standing in for WildcardsContainer reacts only to applyWildcards, appending the argument to the applied list under a lock. Every other call returns null. A registration flow that asks for the balance therefore gets no usable value, and a coin deduction leaves no trace. I want the fake to answer getBalance with a value the test controls and to record each addCoins amount. A mutable balance property set per test, plus a coinsAdded list, fits the existing pattern of recording into a list under synchronized.

Dispatching with a when on m.name keeps the single proxy. getBalance has to return early with balance, while the other branches still fall through to null. The default balance is zero, so existing tests probably keep their present behaviour, but that still needs a look. The new schedule test sets a balance of 3, expects a 5-coin fee to fail without adding a participant on the server, and expects a 2-coin fee to succeed with coinsAdded equal to exactly -2.